Two test helper classes each keep their own copy of the logic that starts a screen under Robolectric and tears it down after the test: ShipTradeSteps for the ship lease and sale tests, and ShipScreens for the auction, accessory and ship tests. The copies have drifted. One returns the activity and the other returns its controller. Tests in other areas reach into these feature-specific helpers just to open a screen. I want one shared place, next to the other cross-area screen helpers, for starting screens and closing them after each test, so every area uses the same start and close behaviour.

Today ShipTradeSteps keeps a static STARTED list of ActivityControllers. Its start builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller and returns controller.get(). Its close pauses, stops and destroys each recorded controller and then clears the list. ShipScreens has the same list and the same close, but its start returns the controller. Because there are two registries, a test that starts screens through both helpers and calls only one close leaves some screens alive and still subscribed to app events. The near-duplicates also let the return types diverge.

I'll move both the registry and start/close into melraria.haiyunyihao.testing.Screens, which already holds loaded and recycler. I'm keeping the controller-returning signature because MyShipsJobsTest needs the controller itself and everyone else can call .get(). The other option, returning the activity, would break those controller users. Inside ShipTradeSteps, pickShipType switches to the static import from Screens and calls .get(). Every caller then needs updating. FollowedItemsJobTest and MyPostsSteps should import Screens.start and add .get(). The @After hooks in FollowedItemsJobTest and MyShipsJobsTest should call Screens.close(). Other users of ShipScreens.start or ShipTradeSteps.start probably exist too and still need a look, because the old methods won't exist and the build will flag them.

With one shared list, a screen opened inside a helper such as the SeamanRankAct picker is destroyed by the same close as the screen the test opened itself. Nothing new needs testing: the existing job tests should still pass, and their @After should leave STARTED empty.